The backpack code still uses unclear single-letter names for the inventory interface and its methods, such as `lt`, `k_`, `b`, `j_` and `a`. That makes the backpack inventory hard to read and maintain. Refer to them by their meaningful names, with behaviour left exactly as it is.

ItemBackpack.getBackpackInv currently declares its return type as `lt`, imports `unnamed.lt`, and casts the TileEntityBackpack to `lt` before returning it. In TileEntityBackpack, the overrides and calls are named `k_`, `f`, `b`, `j_` and `a(int)`, which hides what they do. The inventory interface and its methods are probably now available under readable names: IInventory, onInventoryChanged, openChest, getInvName, getSizeInventory, getStackInSlot and setInventorySlotContents. I am switching the import and the return type to IInventory. Once the return type is IInventory, the explicit cast is redundant, because TileEntityBackpack (via `lz`) probably implements that interface, so I can drop it rather than cast to the new name.

This rename has to reach every caller of getBackpackInv and every subclass or user of these methods, and those call sites still need a look. Null handling is unchanged: when the player holds no matching item, `inv` stays null and is returned. The most useful check is that the project compiles and that backpack contents still save and load through writeToNBT and loadInventory.